The dialog-dismissal helpers store the result of "is this a loading dialog?" in a local named `flag`. That name hides the meaning of the condition that decides between delayed and immediate dismissal. It should be renamed to say what it holds, so the logic is easy to read and maintain.

In `dismissDialog2`, the code checks whether `clazz` is a subtype of `BaseLoadingDialog` and stores the answer in `flag`. If it is not a loading dialog, or if `ActivityTracker.getInstance3().postDelayed` with a `ViewDismissTask` and 50L does not succeed, it calls `dismissFragment2` directly. The comment explains this. The variable name does not, so a reader has to look back to see what `!flag` means. I am renaming it to `isLoadingDialog`, which makes the condition read as "not a loading dialog, or the delayed post failed."

This is a pure rename. The short-circuit order stays the same, so a non-loading dialog never posts a task. The delay, the task type and the fallback call also stay the same. `ContextPresenter.dismissDialog` has the same pattern with `DelayedDismissTask`, so I rename its local the same way to keep the two consistent. Behaviour does not change, so existing tests of immediate versus delayed dismissal should still pass unchanged. No new test is needed.